Every network call in the app builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads for each request in FriendsActivity and in the other screens and the background worker. The app should share a single queue for its whole lifetime, so that threads are not started again and again.

Right now FriendsActivity calls Volley.newRequestQueue(this) in two places, each time right before adding a StringRequest. The other activities and MyWorker do the same. Every one of those calls creates a queue with its own cache and dispatcher threads, and nothing ever stops them. So these resources pile up with each request. The cause is that no shared queue exists anywhere in the app. I want one lazily created queue, built from the application context so that no activity leaks.

I could hold a queue per activity in a field, but the worker also needs one, and a process-wide object covers every caller. So I'll add a small singleton with a synchronized accessor that builds the queue on first use. Every call site in FriendsActivity and the other files then goes through it, and the now-unused Volley import is dropped. The request bodies and callbacks stay as they are. A test should check that repeated calls return the same queue instance, even when they come from different contexts.